The click listener that dispatches dialog choices in the configure screen is hard to follow because of its local names. The case selector is held in `i` and the object being acted on in `obj`, and every branch then casts `obj`. A reader has to trace back to see what either one means. I want these locals renamed so that each branch reads plainly, with no change to behaviour. This should match the clearer naming being applied to the neighbouring dialog and download helpers.

Right now `onClick` copies `this.caseIndex` into a local named `i` and `this.owner` into one named `obj`, then switches on `i`. Cases 0 through 3 cast `obj` to `BaseConfigureActivity`. Those cases cover showing the membership purchase dialog, launching the video picker, clearing the selected image, and removing the pending item. The default case casts `obj` to a `Function1` and invokes it with `which`. The logic is fine. The problem is that `i` and `obj` say nothing about their role, so each cast site forces a reader to scroll up to find what is being cast.

I'll rename `i` to `selectedCase` and `obj` to `target`, and update every cast and the switch expression to use them. I considered dropping the locals and reading `this.caseIndex` and `this.owner` directly in each branch. Keeping the single read at the top is the smaller edit and avoids repeating field accesses. The generic `Object` type still has to stay because one listener serves two owner kinds, an activity and a callback. For that reason `target` fits better than a name that implies an activity. I am deliberately leaving the branch bodies alone, including the null-index and out-of-range behaviour noted in case 3. This is a naming-only pass.

Other helpers are getting the same treatment: `DismissAndSendUris`, `ShowDownloadFailure`, `DownloadProgressUpdater` and `DismissClearListener` rename their parameters or locals, and the comments in `DismissAndSendUris` and `ShowDownloadFailure` get refreshed. Since only locals change here, no callers need updating. Tests should confirm that behaviour is identical. Each case index must still reach its branch, and the default must still pass `which` through to the callback unchanged.